The sticker touch-handling class reports its gestures through listener callbacks whose names come from an ad lifecycle: selecting a sticker calls an "ad started" method, deleting one calls "ad loaded", the transparency handle calls "ad clicked", the flip handle calls "ad failed", and any redraw request calls "reward earned". The two flags for the corner handles are also misnamed, since one of them actually opens transparency. This makes every editor view that overrides these hooks hard to read and easy to get wrong. Each callback and flag should be named for the sticker event it represents, with behaviour left exactly as it is.

Right now StickerView drives everything through AdLifecycleListener. When a sticker is selected, by a programmatic select or by touching it, it calls onAdStarted. A tap without movement, where dx and dy are under TAP_SLOP in mode 2 or 3, calls onAdClosed. Hitting the resize handle sets mode 5 and calls onAdResizeStart. A pending delete finishes on ACTION_UP and calls onAdLoaded. The bottom-left handle sets flipHorizontal and on release calls onAdClicked. The top-right handle sets flipVertical and calls onAdFailed. notifyChanged calls onRewardEarned. The subclasses show what these really mean. AdditiveView dismisses and opens a transparency popup. TextAdditiveView and StickerAdditiveView report "delete", "rotate_scale", "transparency" and "flip" from the matching hooks. So the names say nothing about the events they carry, and flipHorizontal is plainly wrong because that handle means transparency.

I am renaming in place. The callbacks become onStickerSelected, onStickerTapped, onStickerResizeStart, onStickerDeleted, onTransparencyTapped, onFlipTapped and onStickersChanged. The fields become transparencyPressed and flipPressed. I considered adding a separate sticker-specific listener next to the old one, or an adapter. That would leave two vocabularies alive, and every implementer would still need both. A straight rename keeps one interface and one set of overrides. For now I am leaving the AdLifecycleListener and AdInstance type names alone so this step stays a method-level rename. They probably deserve the same treatment later.

The risk is in the overriders. AdditiveView implements these hooks, and TextAdditiveView, StickerAdditiveView and ButtockAdjustView override them and call super. Any override that lacks @Override would compile fine and then silently stop firing, so I need to check every implementer of the interface across the project, not only these four. Comments that name the old methods also need updating. Examples are the drawingToBitmap note in AdditiveView, the beanBound and manualMode docs in TextAdditiveView, and the pendingStep note in ButtockAdjustView. TextAdditiveView's comment also mentions onAdDismissed. I am not renaming that here, and it still needs a look to see what it refers to.

Behaviour must not move at all. The programmatic select path calls selected and then tapped, in that order. TextAdditiveView depends on this, because its first tapped call after a delete only sets beanBound and a later one opens the editor. The delete branch still runs before the two handle branches in the ACTION_UP chain. ACTION_MOVE still returns true early while isDeleting, transparencyPressed or flipPressed is set, so a pending handle action does not shift the sticker. Each handle flag is still cleared only inside its own branch, and that branch also requires a non-null listener. I am keeping that exactly as it is, rather than changing semantics in a rename.

A test should fake the listener and drive MotionEvents at each handle. It should pin down that the resize handle yields the resize callback, the top-left handle yields deleted on release, bottom-left yields transparency, top-right yields flip, and a small-movement tap yields tapped. It should check that moves are swallowed while a handle action is pending. It should also check that selecting programmatically fires selected before tapped, and that notifyChanged fires the changed callback.